Coupon amounts below one display without a leading zero, so half a unit shows as ".50" instead of "0.50". The adapter's used and unused mode values should also be 1 and 2 instead of 0 and 1.

In CouponAdapter.formatMoney the float goes through a DecimalFormat with pattern "#.00". That pattern has no required integer digit. Its output is "12.00" for 12 and ".50" for 0.5. The current check only prepends "0" when d == 0.0f, so every other value between zero and one comes out bare. Listing more float cases would be fragile. Testing the formatted string is simpler: if it starts with ".", I prepend "0". That covers 0 and any fraction below one, including values that round down to zero. Changing the pattern to "0.00" would also work, but keeping the pattern and fixing the check is the smaller step. A test should pin down 0, 0.5, 0.05 and 12. I'm not handling negatives, which would give "-.50".

MODE_UNUSED and MODE_USED move to 1 and 2. Probably another part of the app expects those values. Any place that compares against literal 0 or 1 instead of the constants still needs a look.